Bookmark taps on large article cards in the universe feed need a regression test. A scrolled list reuses card views, so a reused card could report its bookmark tap for the article it showed before, or report one tap several times. Such a bug would bookmark the wrong article or flip the same one back and forth. A test should show that after a card is reused, one tap toggles only the article now on the card, and only once.

UniverseArticleLargeViewHolder takes an ArticleLargeItemBinding and four callbacks. The third gets the article whose bookmark is toggled. bind receives a BlockWrapper.ArticleLargePicture that pairs the article block with its bookmarked flag. The existing UniverseActivityTest only checks that home blocks appear and that "GET view/home" is requested. Nothing checks how the holder wires articleBookmarkCheckbox. Two mistakes are likely here. A listener set in an earlier bind could keep the old article. Or setting the checked state during bind could fire a change listener and report a toggle nobody made. Going through the whole activity and RecyclerView would be slow and flaky, so I test the holder directly. I inflate the binding in a ContextThemeWrapper using R.style.AppTheme so themed attributes resolve under Robolectric.

The test binds the same holder twice. First it binds "a1" as bookmarked, then "a2" as not bookmarked, so the checked state changes between binds. Then it calls performClick on the checkbox once. It collects each id passed to the toggle callback and asserts the list is exactly ["a2"]. That one assertion covers three things: no stale "a1", no toggle fired by bind itself, and no duplicate from stacked listeners. ArticleEntity(id, id, null, null) with Layout.BIG_PICTURE is enough data. The other callbacks are no-ops. The holder's binding has to be readable from the test, which still needs a check. No production code changes, so if the test fails, the holder needs its own fix.